The settings that drive episode playback are read through an accessor, getPreferences(), that no longer matches the server-backed settings model the rest of the app uses. Other playback and ad code is moving to that one model. The episode stream handler should read player type, quality selection and web cast from the same settings source, so that all playback paths agree on one set of values.

When an episode stream succeeds (status 1), the observer checks three settings. A player type of 1 opens EmbedActivity with a vidsrc embed link built from the IMDb id, season and episode number. Otherwise a quality mode of 1 shows a picker over the episode's source items. Further down, a web cast flag of 1 shows the bottom player-chooser dialog, and any other value plays locally. All three values come from settingsRepository.getPreferences(). The other listeners are moving to getSettings(), and they are being aligned on names like getPlayerType() and getAdsBeforeVideoUrl(). So this file is the odd one out and would break once the preferences accessor goes away.

The fix is to keep the logic the same and point each read at getSettings(). getPlayerType() and getWebCastEnabled() keep their names. The quality check becomes getEnableQualitySelection(). I still need to confirm that this getter exists on the settings model and returns an int, because the comparison is == 1, and the same goes for getWebCastEnabled(). The branch order and the 1-means-on meaning stay exactly as they are.

Other callers of getPreferences() probably still exist and need a look. A test should pin down the three branches. Player type 1 must open the embed activity even when quality selection is on. Quality selection 1 must open the picker. Web cast 1 must open the chooser dialog, and any other value must play directly.